The local files screen's four rows (playlists, artists, albums, tracks) call click handlers that the events interface and view model do not provide under those names, so the pieces do not fit together. Row clicks should reach the view model under names that match the rows.

Right now `LocalFilesViewModel` implements `LocalFilesEvents` through permission-flavoured methods: `onRequestPermission`, `onShowRationale`, `onOpenAppSettings` and `onPermissionDenied`. Each one dispatches a `LocalFilesState` on `permissionEvents`. `LocalFilesItems.bindListener`, however, wires the four rows to `onLocalPlaylistsClicked`, `onLocalArtistsClicked`, `onLocalAlbumsClicked` and `onLocalTracksClicked`. The interface and its implementation therefore disagree with their caller.

I'm renaming the interface methods after the rows and updating the view model overrides to match. I'm not adding a second set of methods next to the old ones. Each override keeps dispatching the state it dispatched before: playlists → `RequestPermission`, tracks → `ShowRationale`, artists → `OpenSettings`, albums → `PermissionDenied`. Whether those pairings are right probably deserves its own look. `LocalFilesItems` also moves to property-style `listener` and `visibility` assignments. Any other implementers or callers of the old names still need checking. A test should click each row and assert which state `permissionEvents` emits.